The "no" option in the rating dialog closes the dialog through an inline lambda. Every other dialog and screen in the app handles its simple close or back buttons in its own ad-hoc way. The rating dialog should handle view clicks through the same static entry point the other screens are moving to. That keeps click behaviour uniform and callable from one place.

Right now RatingDialog wires cvNoApp to a lambda that just calls dismiss(). The yes button dismisses and then calls callback.onYesClick(), and cancelling also dismisses. Other screens are being given a companion-object onViewClick(owner, view) marked @JvmStatic, which takes the owning dialog or activity plus the clicked View. Examples are ConfirmationDialog, SettingsDialog and PointsGotActivity. I want RatingDialog to follow that shape so its click handling looks like the rest and can be reached as a static method from Java too.

I keep the yes path inline because it needs the callback, and onViewClick only receives the dialog and the view. So only the "no" button routes through onViewClick(this@RatingDialog, it). The label is needed because the listener sits inside a binding scope block where a bare this would be wrong. The new signature needs an import of android.view.View. Behaviour should not change: a test should confirm that tapping cvNoApp still dismisses the dialog and does not call onYesClick.